The choose-duration view model's analytics calls no longer match the suspending analytics helper, which now names its parameters differently and lives in the services package. The tab-selection events and the other analytics sends need to compile and keep reporting the same metrics events.

Today sendOnTabSelectedEvent calls analyticsService.sendAnalyticsSuspending with ioDispatcher as the first positional argument and a named argument event carrying either MetricsEvent_Flow_Choose_Duration_SelectDuration or MetricsEvent_Flow_Choose_Duration_SelectParkUntil, depending on whether position equals DURATION_TAB.position. The helper's signature has probably moved to the com.quavivia.parking.appservices.services package, where the parameters are named dispatcher and eventType. So the named event argument no longer resolves, and without an import the extension cannot be found.

I'll rename event to eventType and add a wildcard import of the services package. I'll leave the dispatcher positional, since only the named arguments break. The sibling refreshRateOptionsState file needs the same fix, and there the named ioDispatcher arguments also become dispatcher. Other callers across the project probably need the same treatment and still need a look. The tab branching stays as it is. A test should check that each tab position still sends its own event on the given dispatcher.